The popup that lists names which were not found shows some of them wrongly. A name containing a quote or backslash appears with extra escape characters, so users cannot match it to what they entered. Each missing name should read exactly as it was given.

Right now the loop over notExistsList writes each name into a plain table cell, inside a grey-txt span. Before writing, it passes the name through ClientUtil.scriptEscape and then ClientUtil.htmlEscape. The script escaping belongs to JavaScript string literals, not to HTML text. Here it probably adds backslash escapes that the browser then shows literally, so a name like O'Brien would show up mangled. The cell is ordinary markup with no script around it, so scriptEscape is the wrong layer.

I keep htmlEscape and drop only scriptEscape. HTML escaping is still needed for text in the body, and one HTML-level escape is exactly what this context calls for. The row loop and the count stay as they are.

Edge cases to cover are apostrophes, double quotes, backslashes, and ampersands or angle brackets. The last group must still come out HTML-escaped exactly once.

The other outputs on this page, especially the shortened list above the popup, probably need the same check for mismatched escaping. A test should pass a name containing an apostrophe or a backslash that does not exist, open the popup, and assert that the name shows with no added backslash and with only the HTML escaping.